On the pregnancy examination page, a failed data request is re-sent immediately, and this repeats on every error. If the network is down, this floods the server. A late reply can also arrive after the user has left the page and then act on a fragment that is gone. Retries should be spaced out and should stop once the page is no longer shown.

Today the error listener in PregnancyExaminationFragment calls initDataView() directly. A dead network therefore produces a tight loop of requests with no pause. Nothing stops that loop when the fragment detaches. The success listener also goes straight into parsing the JSONObject and touching views, whether or not the fragment still has an activity. Rather than track and cancel the request through Volley, I keep it simple. On error I post the retry through a Handler with a 5000 ms delay, and inside the runnable I retry only if getActivity() is non-null. That bounds the rate and ends the loop once the page is gone. At the top of onResponse, I return early when getActivity() is null.

The same early-return guard belongs in the FeedBackFragment and SetMainFragment listeners, since they show toasts and use getContext(). Tests should pin down two things: leaving the page before the reply arrives drops that reply without a crash, and the request is still sent only once.